Activated members are referred to by their user id elsewhere, for example in the company tree and in selection, but the contact cache files active contacts under their guid, so looking one up by user id misses. Both user id and guid lookups should find them.

Today the cache fills id2ContactMap with every active contact keyed by getGuid(). The lookup tries id2ContactMap, then id2NotActiveContactMap, and asks RequestContactCache for the contact when both miss. When the tree keys activated members by user id, that lookup fails, and the app falls back to a network request for a contact it already holds. I will key each active contact by getUserId(), using the guid only when the user id is empty.

That breaks callers that still pass a guid for an activated contact. So when both maps miss, I scan the values of id2ContactMap for a matching getGuid(), and stop at the first match. A second guid index would avoid the scan, but every update path would have to keep it in sync. The scan costs something only on a miss. Other places that put contacts into id2ContactMap on updates probably need the same key rule, and I still need to check them.

A test should show that an activated contact is found by user id and also by guid. A contact with no user id should be found by guid. An unknown id should still reach requestContact.